In the compress file selector, ticking a file in a file-list tab (for example the WeChat tab, which lists WeChat downloads) does not update the selected-count display. The user cannot see how many files are picked before pressing compress. Selecting a file in any list hosted by the compress selector should refresh its count right away, so it reads 1 after one pick and the compress button carries that file's path. Hosts other than the compress selector should be unaffected.

Right now the shared callback dispatcher implements the chip, activity-result, output-stream and file-tap callbacks, but not the cancelable callback that the file list's adapter reports selection changes through. The `refreshFileList` case that would handle this sits parked in the pending-cases holder, which is not part of the build. So nothing ever tells `CompressFileSelectActivity` to recount. The fix is to move that case, and its imports, into `CallbackDispatcher`, and make the class implement `CancelableCallback`. Then `FileListFragment` has to hand the adapter a dispatcher as its `selectionListener`, with itself as the target.

I'm keeping the existing behaviour. The target is cast to `FileListFragment`, and only a compress-selector host gets `updateSelectedCount`; any other host is a no-op. `FileListFragment` needs a public `DEFAULT_STATE`, since the moved code reads it. I'll also remove the case from the pending-cases class so it isn't duplicated. A test should cover the WeChat tab: open the selector from home, switch to the tab, and wait for the single downloaded file to be listed. Then click its row, expect the count text "1", and check that the compress button starts the next activity with that path in `file_paths`.